Several test classes carry their own private copies of the same small helpers. One buys a shop item the way a player does and leaves it dragged. One reads the text of a view by id. One reads a string resource. One reads what a HUD currency bar draws. The copies have already started to drift. ShopMenuTest's purchase helper, for example, works differently from GridObjectTest's. Any fix to how a test buys or reads the screen then has to be repeated in several places. The wanted outcome is that each of these steps exists once in the shared test engine, and every test uses that one version.

GridObjectTest has a static buy(option, key) of its own. It clicks button_build, then the category option. It finds the TwoWayGridView with id grid and performs an item click on every position whose item equals the key. Then it presses button_ok, running the game for 100 between steps, and returns GameState.getDraggingObject(). build() and two tests call it. ShopMenuTest has a private buy that goes through its own category/keys helpers and returns nothing. GameActivityTest and StartExample each read Currency's private "text" field by reflection. TutorialTest and ShareIslandRewardTest wrap TextView.getText().

I am moving GridObjectTest's version of buy into TestGame as a public static, next to click, find and run, which it already relies on. This is the version that returns the dragged StaticUnit, and GridObjectTest needs that return value. ShopMenuTest simply ignores it. In ShopMenuTest's flows the purchase fails, with an error message or the exchange opening, so the returned value there is probably null; the test already asserts getDraggingObject is null in the exchange case. In TestGame the body calls click, run and find directly. GridObjectTest then calls TestGame.buy and no longer needs the TwoWayGridView import. The text, string and shown helpers move the same way. Callers use either static imports or the qualified name. GameActivityTest, TutorialTest and ShareIslandRewardTest drop their copies, and StartExample and GridViewDestinationsForPassengersTest switch to the shared helpers.

One edge case: a key that does not appear in the grid results in no item click. OK is still pressed, and whatever is being dragged comes back, possibly null. This is no different from before. No new test is needed. The existing tests are the check. aBoughtUnitIsPlacedOnlyOnAValidSpotThenChargedAndBuilt, aConstructionFinishesOnItsTimerAlsoAcrossARestart and ShopMenuTest's refusal test should all pass unchanged on the shared helper.